The lecture search presenter is being reworked so the new grade-and-subject course pages can share it. The teacher list still calls the old search entry point, so it breaks with the new presenter. The teacher tab should keep loading, refreshing and paging exactly as it does now, with no change in what it asks for or shows.

Right now the teacher fragment calls presenter.search from three places. The initial load passes page 1. onLoadMore passes the stored pageIndex. onRefresh passes page 1, so showSearchResult takes its reset branch. Each call passes a timestamp, the keyword, four nulls, target, the page and pageSize. In the reworked presenter, that entry point becomes searchCourses and gains one more trailing argument. The teacher search has no value for that argument, so I pass null. The video fragment's calls are being updated the same way, so the two tabs stay consistent.

I could give the new parameter a default in the presenter, or keep a thin search wrapper so callers stay untouched. I would rather not keep two entry points that do the same thing, though. Writing the null explicitly at each call site makes clear that this tab opts out of the extra filter.

Nothing else in the fragment's paging changes: refresh still asks for page 1, and load-more still uses pageIndex with the same pageSize. Because the presenter and contract are moving package along with the course fragment, this file's imports still need a look. A test should check three things: the first load and refresh request page 1, load-more requests the current pageIndex, and every call passes null as the last argument with pageSize unchanged.